The hot-patch hook in OpEventLog, and in the other offline-pay classes such as OpLogcat, PayInfoItemView and OrderCodeGenHelper, is a public static field called patchRedirect. The patch loader probably looks for the conventional field name changeQuickRedirect and cannot attach to these classes under the current name. The hook should carry the name the tooling expects, so that patches reach every method in these classes.

Right now OpEventLog declares a public static ChangeQuickRedirect named patchRedirect. The constructor copies it into a local and asks PatchProxy.proxy for constructor code with id "0". antEvent uses it with id "1" and logAntEvent with id "2", and each returns early when the proxy result reports isSupported. The guards work, but anything that installs a redirect has to write the field by name. If the patch tooling writes to changeQuickRedirect, which is probably the convention, it never sets this field, so it stays null and every patch is quietly skipped. I'm renaming the field rather than keeping patchRedirect and adding a second field that mirrors it. Two fields could hold different values, and the guards would have to choose which one to read.

The rename is purely mechanical. The null checks, the method ids, the argument and type arrays, and the early-return logic all stay exactly as they are. Only the field's name changes, in its declaration and in the five places that read it. The same rename has to be made in OpLogcat, PayInfoItemView, OrderCodeGenHelper and any other class with this hook, and the project still needs a search for stray patchRedirect references, for example reflection strings. A useful test sets changeQuickRedirect to a stub that returns isSupported for id "1" and checks that antEvent returns without sending an event. With the field left null, the normal path should still run.